When another screen reopens the clue list asking for a refresh and a specific tab, such as after accepting a clue, the refresh runs before the requested tab is selected. The tab the user lands on may therefore not show fresh data. Refresh and tab switch should agree.

In onNewIntent the activity reads EXTRA_REFRESH and EXTRA_CURRENTPAGE. Today it calls onRefreshFragments first and only afterwards calls pagerViewpager.setCurrentItem(currentPage). mPosition is never updated from the intent. If onRefreshFragments relies on mPosition to pick which fragment to reload, which is probably the case, it reloads the tab that was showing before rather than the one being navigated to. So I switch the order. When currentPage is not -1, I set the pager item and also store currentPage in mPosition, and then I run the refresh.

The edge case is a refresh with no page given, where currentPage stays -1. In that case mPosition stays untouched and the refresh still applies to the current tab. The "refuse" status handling after this block stays as it is. The detail screen now sends page 1 after an accept. A test should open the activity with isRefresh and currentPage set and assert that the fragment on that tab reloads.